The cart discount code reaches RxJava through unclear single-letter calls like `.b()`, `.a(...)`, `Schedulers.b()` and `Schedulers.c()`. This makes it hard to see which thread the cart fetches and the discount request run on, or where results are delivered. The discount handling should read and behave as standard RxJava 2: network work off the main thread, results on the main thread. It should match the rest of the app being moved to the same API.

`CartDiscountHandler` has three reactive chains. The reset fetch clears `currentCode` and reloads the cart. `fetchCartWithCode` loads the cart with the combined or entered code. The discount request sends `DiscountRequest`. Each chain is written with opaque method names. The cart chains call something with no arguments on the result of `getCart`, then set schedulers with `Schedulers.b()`, then the main thread, then subscribe an `Observer`. The discount chain uses `Schedulers.c()`. I can't tell from the names alone what those two scheduler calls are, and the surrounding files are moving to `io.reactivex` names (`Observable.create`, `onNext`, `onError`, `Single`, `map`, `onErrorResumeNext`). So this class has to follow, or it won't line up with the types those services now return.

I'll write each cart chain as `toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The `toObservable()` step is needed because `getCart` probably returns a `Single` while the callers pass a plain `Observer`. I'll use `Schedulers.io()` in all three places, since these are blocking network calls. For the discount request I'll keep the existing order, `observeOn` before `subscribeOn`, as the comment notes. That order still subscribes on io and delivers on main, so there is no reason to reorder it. The anonymous `Observer` bodies stay as they are. The related `CartCheckout` chains get the same treatment. Tests should check that the two cart fetches and the discount call deliver `onNext` and `onError` on the main thread. They should also check that the reset path with an empty `currentCode` still restores the cart after a failure.